FastJsonEncoder names its static field `mediaType`, and a method parameter of the same name in `getSize` shadows it. Meanwhile `toRepresentation` gets an awkward `mediaType1` parameter so it can still reach the field. This makes it easy to misread which media type is used. Clean this up and drop the redundant temporary in `serialize`. Encoding behaviour must stay unchanged, matching the cleanup in the other encoders and decoders.

Today the class has a private static `MediaType` called `mediaType` holding "application/fastjson". `createSupportedMediaTypes` returns it. `toRepresentation(MediaType mediaType1, Object resultObj)` builds a `StringRepresentation` with the static field, not the argument, and sets the UTF-8 charset. `getSize` takes a `javax.ws.rs.core.MediaType mediaType` parameter that hides the field. The shadowing is why the odd `mediaType1` exists.

I will rename the static field to `fastJsonMediaType` and give the parameter the plain `mediaType` name. I considered switching `toRepresentation` to use the argument instead, but that would change which media type the response gets, and this is meant as a pure cleanup. So the representation keeps using the fixed fastjson type, and the incoming parameter stays unused as before. `serialize` just returns `FastJSONUtils.toFastJson(t)` directly. The field is private, so nothing outside the class should need changing. A test should pin that `toRepresentation` still yields "application/fastjson" with UTF-8 whatever media type is passed in, and that `createSupportedMediaTypes` returns that single type.